The broker "me" tab still loads the profile through the old user-info request. That request and its response types are being retired in favour of the employee-info request, and the tab has to use the new one. The two response handlers also live as inner classes of the fragment, which keeps it large and tied to the old API types. The tab should behave exactly as before. An empty profile sends the user to login. A loaded profile is saved and rebinds the header. The business-card row opens the card screen, or shows the "query failed" toast.

Today `loadUserInfo` and `reloadUserInfo` both build their request with `ApiParams.userInfo()`, which returns an `ApiParams` object. Each passes it to `HttpUtils.request` along with one of two inner callbacks that extend `CallbackAdapter`. `UserInfoCallback` reads a `User` out of the `ApiResponse`. If the result is empty, it opens `LoginActivity`. Otherwise it assigns the fragment's own `user` field, saves it with `AppPreferences.saveUser` and `saveAccount`, and calls `bindViews(rootView)`. `BusinessCardCallback` runs the same request. On an empty result it shows the "查询名片失败！" toast. Otherwise it puts a local `User` into a bundle under "user", sets `setNoEncodePassword("false")` on it, and starts `BusinessCardActivity` with the forward transition.

The need comes from the API side. The profile request is moving to the employee-info call, which I expose as `ApiParams.getEmpInfoParams()` returning an xUtils `RequestParams`. Both call sites switch to that, and the fragment imports `RequestParams`. I still need to confirm that `HttpUtils.request` has an overload taking `RequestParams`, and that the callbacks it expects match what I hand it.

I'm pulling the two callbacks out of the fragment instead of keeping them inner and rewriting them in place. The activity package is already going that way, with listeners split into small classes that hold a reference to their owner. Once the callbacks are outside, the fragment no longer needs `ApiResponse`, `ApiObjectResult`, `CallbackAdapter`, `ToastUtil` or `BusinessCardActivity`. The call sites stay the same: `new UserInfoCallback(this)` and `new BusinessCardCallback(this)`. The extracted classes therefore have to live where the fragment can see them, probably the same package.

Moving them out has consequences for visibility. The inner `UserInfoCallback` wrote straight to the fragment's `user` and read `rootView`, and called `bindViews`. So `bindViews` drops `private` and becomes package-visible. `user` and `rootView` probably need the same treatment, or some setter, and that still needs a look. The business-card callback used the inherited `startActivity`. Outside the fragment it has to go through the fragment or its activity.

I want to keep a few behaviours exactly as they are. The profile callback must update the fragment's `user`, not a local copy. Otherwise `onClick` keeps sending the stale user. The business-card path deliberately uses a local user and must leave the fragment's profile alone. Its `setNoEncodePassword("false")` runs after `putSerializable`. That only works because the bundle holds the same object reference until the intent is built, so I keep that order, or set the flag first, which gives the same result. The `setPassword(getPassword())` line is a no-op, but it is harmless to carry across. I also need to check what the new employee-info response looks like. If its shape differs, the "empty" test that decides between login and rebinding could silently change meaning. Since `getActivity()` is used from an async callback, a detached fragment is another thing to consider.

Tests should cover the profile path in two cases. An empty response opens the login screen and neither saves nor rebinds. A populated response stores the user and the phone/password account and rebinds the header from the refreshed user. For the business-card path, an empty response shows the failure toast. A populated one starts the card screen with a "user" extra whose no-encode flag is "false", while the fragment's own user is left unchanged. Both loads should be asserted to issue the employee-info request.